String-resource lookups for toasts and labels go through `ColorUtil.getString`, which is odd because `ColorUtil` is named for colors. Call sites across the app should use a clearly named string-lookup helper instead. The shown text and behavior must stay the same.

In `UserInfoServiceManager`, the registration failure path posts a negative register result and then branches on `code`. For 20101 and 20102 it shows localized network-error toasts fetched with `ColorUtil.getString`. Any other code shows `msg`. The lookup works, but pulling strings out of a color utility is misleading. The same pattern repeats in the captcha verifier, the phone login view model, the limit-length edit and text views, the group member list and the group manager activity.

I'll switch these call sites to the top-level `getStringRes` in `unnamed` and swap the `ColorUtil` import for it. Files that don't import `ColorUtil` probably need the new import added. I'm not keeping a `ColorUtil` wrapper around, because that would leave two names for one job. Before dropping each `ColorUtil` import, I still need to check whether the file uses it for colors. The resource IDs and branches stay the same, including the `String.format` in `LimitLengthTextView`. A test should check that codes 20101 and 20102 still show their respective resource strings and that other codes show `msg`.